When a customer receivable limit response has the wrong shape, the JSON adapter reports the wrong kind of error. If a field such as remainingLimit, messages or status is sent as an explicit null, the error says it is missing. If the field is absent, the error says it was an unexpected null. The error messages should match the actual problem so people debugging API payloads are not misled.

In CustomerReceivableLimitResponseJsonAdapter, fromJson reads each known name through reader.selectName(fieldNames). When the delegate adapter returns null for index 0, 1 or 2, the code throws Util.missingProperty, even though the key is present and its value is null. After the loop, the constructor call guards each local with Util.unexpectedNull, even though a null local there means the key never appeared. The two helpers are in the wrong places. The comments in the file already describe the intended behaviour: an explicit null throws immediately, and a field that is never sent throws at construction. So I only need to swap the helpers in both places. Nothing else needs restructuring.

The argument pairs ("remainingLimit", "remainingLimit" and the rest) stay as they are, because the JSON names and the property names match. Unknown keys are still skipped on -1. A test should cover two cases for each of the three fields. An explicit null should produce the unexpected-null JsonDataException, and an omitted key should produce the missing-property one. I should also check whether any existing test asserts the old, reversed messages.